The comment screen's font-size dialog is stored in the field meant for the caption dialog, so opening it replaces that reference. The fields for the pending size and the chosen font also carry each other's names. Both make the dialog code easy to get wrong.

Today FontSizeDialogOpener builds the size dialog into activity.captionDialog, and SizeSaveListener cancels captionDialog. That works only because the opener just replaced the caption dialog reference with the size dialog. Any later code that expects captionDialog to be the caption dialog probably gets the wrong one. CommentActivity already declares a sizeDialog field, so I move the size dialog into it. The naming has the same kind of mix-up. fontStyleIndex holds the seek bar size, and its own Javadoc says so. sizeIndex is documented as the chosen font's position. I rename them to pendingSize and fontIndex and update the comments in SizeSeekBarListener, SizeSaveListener and the opener to match.

SizeCancelListener and every other use of sizeIndex, fontStyleIndex or captionDialog still need a look so nothing keeps the old names or closes the wrong dialog. The listener is set before setProgress on purpose, so pendingSize starts at the current size truncated to an int. A test should open the size dialog, move the bar, save, and check three things: captionSize equals the progress, sizeDialog is the dialog dismissed, and captionDialog is untouched.